When the properties of a TD queue are loaded more than once for the same property source, such as on a refresh, each collection's property entries pile up. The Properties view then shows duplicate or stale rows. Each load should show exactly the properties from that load, still grouped by collection.

In processProperties I look up the descriptor list for each row's COLLECTION_ID in collectionID2Props and only create a new list when the lookup returns null. That works inside a single pass, where rows sharing a collection ID should append to one list. But collectionID2Props outlives the call. If processProperties runs again on the same source, which is probably what happens on reload, the old list is found and the new descriptors are appended to it, so entries double up.

I want a fresh list the first time an ID is seen in the current call, and appending after that. A local HashSet of IDs already handled in this call does this: when add returns true, I build a new list and put it into the map, replacing any old one. I could instead clear collectionID2Props at the start. That would also drop collections that are missing from the new batch, and I would rather not change that behaviour blindly. A null collection ID still works, because HashSet and HashMap both accept null. A test should call processProperties twice with the same rows and check that the descriptor counts match a single call. It should also check that rows sharing an ID in one batch still land in one list.